The chart helpers, including the pie-chart helper for the shares breakdown, call the charting library through short, cryptic names. Examples are classes such as l_2, q_2 and r_2 and methods such as K0, J0, v and o. Resource classes also come from an app.res package. This code is very hard to read or review, and it is tied to those odd names rather than to the library's documented public API. I want these helpers to use the library's real classes and methods, and the project's own resource classes, with no change to how the charts look or behave.

The pie-chart helper builds a PieChart, animates it, wires a selection listener and fills it with one slice per shares item. Today many of the library touchpoints are unclear short names. The entry type is l_2, the pie data and data set are q_2 and r_2, the listener interface is d_2 with methods a and b, and the value formatter is f_2 with method a. The chart methods are f, F, v and o, and the data-set setters are K0, J0, N0, W and Q0. The resource import comes from app.res.IntegerRes, and ChartItemData comes from a shares_chart model package. None of this says what it does. I can only work out the meaning from how each call is used, and from matching calls in the bar-chart helpers, which have the same problem.

The fix is to map each name onto the MPAndroidChart public API it clearly corresponds to. Entry, PieData, PieDataSet, ValueFormatter, Highlight, OnChartValueSelectedListener and ViewPortHandler replace the types. The chart calls become animateXY, spin, legend.setEnabled, highlightValue and notifyDataSetChanged, and data.setValueTypeface sets the typeface. The listener overrides become onNothingSelected and onValueSelected, and the entry payload is read with getData. The formatter override becomes getFormattedValue. For the resources I import com.solderex.common.R.integer under the alias IntegerRes. I also import sharechart.SharesChartData under the alias ChartItemData, so that the rest of the file keeps its existing names and the bodies do not churn. Renaming every use site instead would make the change much noisier for no gain.

The data-set block needs care. It calls setDrawValues(false) and then setDrawValues(true), and I keep that order exactly, so the net effect stays the same. The N0 call lines up with setValueTextSize, because the bar helpers use N0 with labelTextSize. Here, though, it receives valueTextColor. I keep the call as it is so that this stays a pure renaming, but passing a color to a text-size setter looks wrong and deserves its own look.

Several edge cases must keep working. The selection listener casts e?.getData() to ChartItemData without a null check, so a null entry would still throw. Slices use abs(item.value), so negative items still get positive slices, and each entry carries its index and item. Highlighting uses indexOfFirst on stock id, which gives -1 when nothing matches. When there are no items, the center text still falls back to formatPercent(0f). The formatter pins Locale.US separators.

The same mapping has to be applied consistently across the sibling helpers. The bar-chart helper and renderer get XAxis/YAxis setters such as setPosition, setTextSize, setAxisMinValue and setValueFormatter, and BarData/BarDataSet. The shared renderer base gets getVal, getClose and getOpen on entries and a YAxis parameter for addPriceLines. Its R.color, R.font and R.string imports also move to the aliased form. Every one of these files should then resolve against the library alone, and I need to check that nothing else still imports the old packages.

Tests should pin down four things. getFormattedValue in PercentValueFormatter should return the expected locale-fixed string for a few values, including one below the threshold. Selecting an entry should pass the attached ChartItemData to selectItem. showItems should produce one entry and one x label per item. An empty item list should set the center text to the zero percentage.